HomeFragment reads and writes invoice titles using accessor names like name, tax number, address, telephone, bank name and email. InvoiceTitleInfo only exposes its own field names, so that code cannot compile against it. Make those names work on InvoiceTitleInfo without changing how titles are stored.

InvoiceTitleInfo keeps a title's data in fields named enterpriseName, enterpriseNumber, companyAddress, companyPhone, bankDeposit and mail. HomeFragment copies a legacy InvoiceTitle row into an InvoiceTitleInfo through the names getName/setName, getTaxNumber, getAddress, getTelephone, getBankName and getEmail, and those don't exist here. Renaming the fields would touch the adapter's column bindings and any other callers of the current accessors. So I'd rather add thin getter/setter pairs that map onto the existing fields. Storage and the current accessors stay as they are. The mapping is enterprise name to name, enterprise number to tax number, company address to address, company phone to telephone, bank deposit to bank name, and mail to email.

DocumentMeta is gaining getBankAccount, getPhone and getCurrentTime for the same copy. I still need to check that InvoiceTitleInfo already offers matching setters for those. A test should set each field through one name and read it back through the other, on the same field.